When something is being cast, tapping the mini controller on the main screens does nothing, so there is no way back to the full cast controls without returning to the player. A tap should open the app's expanded controller, titled with what is being cast. The player screen also needs a firmer guarantee. Its control labels (一時停止/再生, 設定, 1分戻る, 10秒戻る, 10秒送る, 1分送る) should each be readable in full. Pause should turn into play. The speed sheet's ×0.06, ×1.0 and ×2.0 labels should sit under the slider's start, middle and end. The slider should stand out from the sheet, and its end should give double speed.

Today the cast options provider builds CastOptions with only the receiver application id. The mini controller fragment on the main screens shows the cast title, but the framework has no expanded controller activity class to launch when it is tapped, so the tap goes nowhere. The existing test, theMainScreensMiniControllerShowsTheCastTitleUntilCastingStops, checks the title and then ends the cast through the expanded controller that the player starts when it hands over. It never taps the mini controller itself, which is how this gap went unnoticed.

The fix I want is to give the Cast framework a CastMediaOptions whose expanded controller activity class name is CastExpandedControllerActivity. I could attach a click listener to the mini controller's view from MainActivity and start the activity myself. That would fight the framework, which already wires the container click to the configured activity. It would also have to be repeated on every screen that hosts the fragment. Declaring it once in the options provider covers every mini controller and any notification the framework builds from the same options.

For the cast test, ordering matters. The player starts its own expanded controller when casting begins, so I take that handover intent from the player's shadow first. Then I wait for the mini controller to show, check its title, and perform a click on its container_current view. The next activity started from the main activity must be CastExpandedControllerActivity. Once built, its support action bar title should reach "Skyline Patrol: First Flight". I then keep the original ending: the controller the player opened uses its media route menu item and a confirmed dialog to stop the cast, and the mini controller hides. Having two expanded controllers alive at once is an edge case worth exercising, and the rename says the test now covers opening as well.

For the player, I want the labels checked the way a user sees them, not just the strings they hold. A small reads helper finds the text view showing a word. It requires the view to be shown with a non-zero height, and the word's measured width, from the view's paint, to fit within the view's width. That only means something with real text measurement, so these tests run under the NATIVE graphics mode. With the controller shown, 一時停止 and the seek and settings labels must read in full and 再生 must not appear. The tap should go through the root view's dispatchTouchEvent at a point inside the button, so hit testing and overlapping views count. After it, the player must stop playing when ready, with 再生 readable in place of 一時停止.

The speed sheet is reached from button_setting through the 再生速度 row of the preference list. I wait for a laid-out slider_player_speed in the latest dialog. Each label's drawn text centre, found from its window location, padding and line bounds, should fall under the slider's start, middle and end, within a tenth of the slider's width. The thumb and active track tints should each have a contrast of at least 3 against the sheet's ColorDrawable background. A tap at 97% of the width should set the playback speed to exactly 2. Whether the current layouts and tints already meet these bounds still needs a look. If they don't, the player module's resources change along with this.

The new imports are part of this: ColorDrawable, MotionEvent, ColorUtils, PlayerView, RangeSlider and assertFalse. The tap helper is shared between the pause button and the slider, and fractions of the width keep it independent of screen size.